The teacher home screen opens the exam and colloquium schedule lists by passing the extra key and mode values as raw string literals. If the list or detail screen changes its spelling, these buttons break silently and show the wrong schedule. Launching should use the receiving screen's own key and mode definitions so the two cannot drift apart.

In NastavnikHomeActivity, the btnIspiti and btnKolokvijumi handlers build an Intent for RasporedListaActivity and put the literals "mode" with "ispiti" or "kolokvijumi". RasporedListaActivity already reads its mode through EXTRA_MODE. RasporedDetaljActivity treats only the exact colloquium value as a colloquium and falls back to exam for anything else, including null. So a typo here gives no error: the colloquium button just quietly shows exams. I am pointing both handlers at RasporedListaActivity.EXTRA_MODE and public MODE_ISPITI and MODE_KOLOKVIJUMI constants in that activity, so the receiver owns its own contract. This fits openDetalj, which passes RasporedDetaljActivity.EXTRA_ID, and StudentHomeActivity, which is getting the same treatment with StudentPrijavaListaActivity's tip constants. The comment above the handlers should name the constants rather than the raw values.

The constants have to keep the old spellings. Any other sender of "ispiti" or "kolokvijumi" probably still needs a check. A test should launch each button and assert that the Intent carries the expected mode, and that the colloquium path ends up with kolokvijum set to true in the detail screen.